When the app goes to the background and the user later returns, screens that require a security check do not run it again. The user just lands back on them. Returning to the app should make those screens repeat the check before the user continues.

Today the application's Foreground listener does only one thing when the app leaves the foreground: it overwrites startTime with the current time. onForeground leaves that timestamp alone. Nothing records that a fresh check is owed, so a protected screen that resumes cannot tell an app-level return from ordinary navigation inside the app. I could hook each activity's onPause or onStop instead, but those also fire when moving between the app's own screens, which would prompt needlessly. The background callback fires only on real app-level transitions, so I set a pending flag in a shared per-context state object right there, next to the timestamp update.

The application reference instance may be null, so I guard it with a safe call rather than forcing it. Going to the background several times just sets the flag to true again. The screens still need to read the flag on resume, run the check and clear it. That part, and whether the state object persists or stays in memory, still needs a look. A test should pin down that the background callback sets the flag, that onForeground alone does not change it, and that switching screens inside the app leaves it untouched.